CancelOrderFlow's createIntentStream, along with many presenters and flows across the app, declares its RxJava stream type under an unclear name, o_2, instead of the standard Observable. Code that should read as ordinary RxJava 3 is hard to follow and maintain. All of these declarations should use Observable consistently.

Right now CancelOrderFlow imports io.reactivex.rxjava3.core.o_2, and createIntentStream declares o_2<FlowEvent> as its return type. The name is unclear. The method builds its stream through IntentStreams.Builder with a SwitchBiFunction and a CancelOrderState cast from the presenter, and none of that depends on the type's name. So the fix is to import io.reactivex.rxjava3.core.Observable and make the override return Observable<FlowEvent>. The method body stays as it is. I could hide the mismatch with a type alias or a wrapper, but that would keep the confusing name in the codebase, so I'd rather rename it.

The override has to match its base declaration, so BaseFlow, or whichever type declares createIntentStream, probably needs the same rename. The sibling flows and presenters get the rename too, including the Kotlin auth provider and the fully qualified uses in CouponEventSource, WalletPresenter, PickupPresenter and ServiceTypeSource. Other odd names such as m_2 and d_2 still need a separate look. A compile of the whole project pins this down, and a test that subscribes to createIntentStream should still receive the same FlowEvents.